The SMS flow tests are wordier than what they check. They keep a private helper that finds the child screen by its container id, a field that holds the launch screen's class name, a separate count of children after recreation, and three near-identical result-key strings spelled out by hand. This makes them harder to read and ties them to a layout id they do not need. I want these tests tightened to match the tidier style of the other Robolectric tests, while checking the same things: the SMS screen opens exactly once with the right flags, survives recreation, and reports the login unless skipped.

Today `opensTheSmsScreenOnceWithItsValues` reads the inner SMS screen through a private `child()` extension that calls `childFragmentManager.findFragmentById(R.id.container)`. That is the only reason the test imports `R`. It also keeps a `launch` field holding `LaunchFragment`'s canonical name, which is used in one place. After `recreateApp()` it casts `top` to `SmsFragment`, asserts that `childFragmentManager.fragments.size` is 1, and then compares the flags. `reportsTheLoginUnlessSkipped` spells out three result keys that share the prefix `ru.goulash.privetlivan.SmsFragment.RESULT_`.

I plan to fold the lookup into the `values` lambda as `childFragmentManager.fragments.single()`. `single()` throws unless there is exactly one child. The separate size assertion after recreation therefore becomes redundant. The check also gets stricter, because every call to `values` now demands one child, not just the call after recreation. That fits the test's name, "opens the SMS screen once", better than the old check did. Finding the child by id would still pass with a duplicate fragment stacked somewhere else, and it depends on the container id. `single()` catches the duplicate and needs no id.

One edge to weigh is whether the SMS fragment ever hosts a second, non-container child, such as a retained or dialog fragment. In that case `single()` would fail where the id lookup passed. I believe it holds only the SMS screen, but that needs a look at `SmsFragment` before I rely on it. The flag reads become a `map(::getBoolean)` over the three key names. The launch class name is written inline where it is passed. The three result keys come from mapping `IS_SKIPPED`, `LOGIN_TYPE` and `PHONE` onto the shared prefix and destructuring the result. `LaunchFragment` is still imported for the inline class name, and `postResult` stays as it is.

Nothing outside the test depends on these private helpers, so no other code has to change. The pinned behaviour stays the same. With nav bar shown, skipping off and not from launch, the flags are true, false, false. With nav bar hidden, skipping on and coming from `LaunchFragment`, they are false, true, true. After recreation they are still false, true, true, with exactly one child.